The main page's view model decides which Bluetooth scan results count as travel beacons by comparing the device name against a hard-coded "TRAVEL" string, and it does this in two places. If the beacon name ever changes, those copies can drift from the name the scanner uses. The filtering should follow one shared beacon name so that it stays in step, with no change in which devices are accepted today. Small redundant temporaries nearby should also be tidied.

In MainPageViewModel, the scan callback and saveNewPassenger both drop a result whose device is null, whose name is null, or whose name does not equal the literal "TRAVEL". Since nothing else changes alongside this, BLEScanner probably already exposes a BEACON_NAME constant that serves as the scanner's single notion of the beacon name. I'll point both checks at BLEScanner.BEACON_NAME rather than adding a private constant to this class. A local constant would still leave two sources of truth. Keeping Objects.equals and the explicit null checks means the null-device and null-name cases are still rejected early, before any work is queued on the executor. I still need to confirm that BEACON_NAME really is "TRAVEL", because otherwise this quietly changes which devices get through.

While I'm in the file, I'll inline two throwaway locals. The int temporary in the loop that joins passenger numbers with "- " can go, and the loop output stays the same. In saveTransmissionHistory, the Date object is used only to read getTime(), so it can go too. Neither change alters behaviour. Tests should check that a device named exactly like the constant is processed, and that a null device, a null name, or a different name such as a lowercase variant is ignored. The number join should still turn [3, 7, 12] into "3- 7- 12" and an empty array into "".